The paging scroll listener calls the floating button and layout manager through unclear one-letter methods (d, b, j, K). These probably do not match the current RecyclerView and button APIs, so the listener is hard to read and likely fails to build. It should use the standard named calls with the same behaviour.

Today onScrolled shows the fab when loadedCount is greater than dy and hides it otherwise. It then sets totalCount and extraCount from the layout manager, and extraCount goes through a LinearLayoutManager cast. On SCROLL_STATE_IDLE, onScrollStateChanged hides the fab and stores recyclerView.getScrollY() in loadedCount. The trouble is the names. From how they are used, d and b are probably show and hide, j is the item count and K is the last visible position, but none of that is clear from the calls. I map them to show(), hide(), getItemCount() and findLastVisibleItemPosition(). I keep the comparisons and assignments exactly as they are, so only the calls change.

The sibling listeners (FeedScrollListener, FeedScrollListener2 and FragmentScrollListener) use the same letters and need the same renaming. The whole project should then build against one consistent API. A test should check three things. With dy below loadedCount the fab is visible. Going idle hides it and records the scroll offset. A loading item is added once totalCount is at most extraCount plus pageSize and the other conditions allow it.